DiscountValuesAdapter does not build. It hands a diff callback for OfferDetailsResponse to BaseListAdapter, but no such callback is defined in the file. The offer title check in bind may also fail to compile. Offer value rows need a clear rule for when two offers are the same row and when a row has changed, so list updates animate and refresh correctly.

The class passes diffCallback to BaseListAdapter<OfferDetailsResponse, RowDiscountValueBinding>, but nothing in the file defines it, so the reference is unresolved. Several sibling adapters have the same gap. I'll give each one a file-private top-level DiffUtil.ItemCallback next to the class, so the superclass constructor can use it without a companion object or a shared generic helper. For offers, identity is offerId, and content is plain equality. That equality is only meaningful if OfferDetailsResponse is a data class or overrides equals, which I still need to confirm. If two offers both have a null offerId, they would count as the same item, which is probably acceptable here.

In bind, the check offerTitle != null && offerTitle.isNotEmpty() relies on a smart cast. That probably breaks if offerTitle is open, mutable or declared in another module. isNullOrEmpty keeps the same behaviour without needing the cast: the title is only set when it is non-empty, meaning neither null nor "". A test should cover two things. First, resubmitting a list with the same offerId and a changed title rebinds that row. Second, a null or empty title leaves tvTitle untouched.